When a TV list screen swaps in a new page of items, the old tiles stay in the presenter and the list keeps its old scroll position. Subclasses also have no shared way to animate the zoom of a focused tile. Screens should clear and reset consistently when pages change, and focused items should scale smoothly.

BaseTvFragment is the common base for the TV list screens. It handles paging state such as fullPage and the count text. It has no hook that runs around a page replacement. So each subclass would have to reach into presenter and recyclerView on its own to drop the old items and go back to the top, or it skips that step and leaves stale tiles or a mid-list scroll. Focus zoom has the same gap: nothing shared animates a tile's scale.

I am adding two overridable protected hooks. The one that runs before the new items arrive calls presenter.clear(). The one that runs after calls recyclerView.scrollToPosition(0). Subclasses with different needs can override either one. For focus, a helper animates both scaleX and scaleY to a given factor using getAnimDuration(), where 1 means the view's own size. It does nothing if the view is null, because focus callbacks can fire after a view is gone.

The page-loading paths still need checking to make sure they call these hooks in the right order. A test should pin three things: the presenter is empty before new items are bound, the list sits at position 0 afterwards, and a null view does not throw.